ThemeIconTask builds its preview ThemeConfig using field names (space, preview, totalHeight) that no longer match the shared theme config, which now uses margin, isPreview and dockHeight. Theme previews should compile and receive the margin, preview flag and dock height again.

Today ThemeIconTask fills a ThemeConfig with width, height, space, iconSize, maxWidth, maxHeight, theme item sizes and the typeface. It then sets preview to true and totalHeight to reqHeight before calling theme.setConfig. The config class now names these values margin (the base layout margin), isPreview (the flag that skips widget registration and uses sample apps) and dockHeight (the dock row height). Themes read those names, for example settings.isPreview and settings.margin in CircuitHitechTheme2. So the old assignments either fail to build or write fields that no theme reads.

I rename the three assignments and keep the values the same: space goes to margin, reqHeight goes to dockHeight, and the flag stays true. ThemePickerFragment gets the same kind of rename. screenWidth and screenHeight become width and height. Other fields this task sets, such as itemWidth and itemSpacing, still need a check against the config class. A test should build a preview through this task and confirm the theme sees isPreview true, margin equal to space, and dockHeight equal to reqHeight.